The student sign-in popup in live courses still depends on the old popup base class and its setLayout, prepare and show calls. The other popups and templates in the kit are moving onto one shared popup builder. The sign-in popup should work on that same base so the old class can be retired. Its visible behaviour, size, layout and centred placement should stay exactly as they are.

Today StudentSignInPopupController types its popup as BasePopup. showPopup gets one from SignInPopup.create(popHeight), sets the sign-in layout with the width and height dimensions through setLayout, calls prepare, and stores it in signInPopup with a cast. It then attaches the listeners. If ActivityUtil.isContextAvailable passes, it calls show(anchorView, 17, 0, 0), where 17 is Gravity.CENTER. dismissPopup null-checks the field and calls dismiss. SignInPopup is probably being rebased onto the new generic PopupBuilder, as ProportionalSizeBuilder and ViewTemplate are, so it needs a look to confirm. Once that is done, the controller's calls have to follow that API: init with the same context, layout and dimensions, then build, then showAtLocation with the same anchor, gravity and zero offsets. I'll still check that showAtLocation takes a standard Android gravity here and not the builder's own 0–4 placement codes.

I'm migrating the caller rather than keeping an adapter over the old names, because the rest of the kit is dropping the old base. The local variable uses the raw PopupBuilder type, since the cast to SignInPopup right after is what matters. Existing quirks stay as they are: an earlier popup is replaced without being dismissed, and the popup is stored even when the show is skipped. A test should check that showPopup centres the popup on the anchor with zero offsets. It should also check that nothing is shown but the reference is still kept when the context is unusable, and that dismissPopup dismisses the latest popup and does nothing when none exists.